The forum screens (event detail, replies, topic detail and review) pass bare integers such as 5, 8, 9, 10, 11, 12 and 13 into their shared onClick(View, int) callbacks and switch on those same literals. Nothing ties a number to its meaning, so a reader has to guess which value means "report", "delete reply" or "hot reply". A caller and a handler can also drift apart silently. The click types should have shared, named values that every forum screen uses consistently, without changing any behaviour.

In the event detail activity, onClick(itemView, action) switches on raw literals. 5 opens the report popup, and 8 and 9 cast the view's tag to ForumReplyModel to report or delete a reply. 13 calls onRefresh(), 10 calls refreshReplyList(null), 11 favours the tagged reply, and 12 starts the replies station for a result with the hot reply ids. The popup builder calls back into this method with 9 and 8. The same numbers carry the same meanings in the replies, topic and review activities, which also use 0–4, 6 and 7 for things like entering the group, image preview, ads, changing order and editing a reply. The codes are a protocol shared across screens that exists only in people's heads.

I will name these codes once in a forum constants class, ForumConstant, and have every caller and every case label refer to the names. They have to be compile-time int constants so they remain legal switch labels. Each name's value must equal the literal it replaces: CLICK_TYPE_REPORT_WINDOW is 5, CLICK_TYPE_REPORT 8, CLICK_TYPE_DELETE_REPLY 9, CLICK_TYPE_SET_AUTOLOAD 10, CLICK_TYPE_SET_FAVOR 11, CLICK_TYPE_HOT_REPLY 12 and CLICK_TYPE_REPLY_ALL 13, and likewise for the lower codes. Otherwise routing changes silently. I considered an enum, but the adapter interface passes an int, so that would ripple through every adapter. Constants keep the signatures intact.

Other places probably still pass literals, such as adapters that invoke OnItemViewClick, and they need a look so that callers and handlers use the same names. There is no behaviour to test beyond this. A check that each constant holds its old value, plus a compile of all the switch statements (which also catches duplicate labels), is what matters.